Watching a catalogue movie or a series episode in the full-screen player never records how far the viewer got. Leaving the player drops their place, and Continue Watching cannot bring them back to it. Catalogue titles should save their watch progress on leaving, as MovieBox movies already do. Reopening one from Continue Watching should then resume it where it stopped.

In this file, PlayerScreen opens NetflixCustomPlayerScreen for a movie, and SeriesScreen opens it for an episode. Neither call gives the player any way to save progress. Only MovieBox movies save on leaving, through moviePlayback and its disposable. PlayerScreen does pass movie.progress as resumeProgress when the mode is "resume". But nothing writes that progress for catalogue titles, and the Continue Watching click probably hands over a movie without the item's progress. So resume has nothing to work with. I'll give the player an optional historyKind. When it is set, a DisposableEffect calls viewModel.saveWatchProgress on dispose with the position as a percentage of the duration. Here I pass "movie" for the movie screen and "episode" for series episodes. I'm choosing a kind string over reusing moviePlayback, which is tied to MovieBox items.

Edge cases matter. A trailer session, including trailer-only mode, must not save, and neither should a stream whose duration is still zero. The Continue Watching action also has to copy item.progress onto the selected movie. Separately, MovieBoxPlayer should pass its stored movie progress as resumeProgress. Tests should pin down three things: leaving mid-episode saves the right percentage under "episode", a trailer saves nothing, and reopening from Continue Watching resumes at the saved point.